When the Gokuin sealing-redirect test fails, its output does not show why: whether the hit landed, what health the player and attacker have, what messages the player got, or what state the ability is in. It also needs checking whether the mob can take damage at all. Separately, the sealing-block check should look up the block two to the side of the centre with an offset whose direction is plain to any reader.

The redirect test uses SealingRedirect, records both health values, hits the player with a mob-sourced 5 damage and asserts that the player is unharmed and the mob loses 5. If that second assertion fails, the message says nothing about the cause. Several causes are possible: the mob might ignore damage entirely, the player's func_70097_a might return false and never reach the redirect, or the ability's components might not be set up. So I will keep the result of the attack call and print it together with both health values, player.receivedMessages and the components of ability(SealingRedirect.INSTANCE). Before the ability is used, I will also hit the mob with DamageSource.field_76376_m for 5 and print the result and its health, to see whether the mob can be damaged outside the redirect path. This probe changes the mob's health before mobHealth is read, which is acceptable only while diagnosing. These prints are temporary. The assertions stay as they are.

In the sealing-blocks test, the sideways check goes through func_177965_g(2). I am not sure which axis that helper moves along in this setup, so I will use func_177982_a(2, 0, 0) to name the offset outright. The test should still require obsidian two blocks above and two blocks along x from the centre, with the centre itself hollow.